Every restart lambda passed to updateScope in the composable files still casts its parameters explicitly, with (Composer) on the composer and (Integer) on the changed value. The casts add noise to already dense restart code. The lambdas should pass the parameters straight through, and recomposition behaviour should stay exactly as it is.

In CompanySectionKt, companyActionButtonRecomposed, companySectionRecomposed and orderCompanySectionRecomposed each receive (Composer) scopeComposer and (Integer) scopeChanged inside the lambda given to scope.updateScope. I want to drop the casts and pass scopeComposer and scopeChanged directly. The same pattern appears across the other composable files (ProductOpinionItemKt, ImageCardKt, BuyBoxKt and more), so I'll clean them all in one sweep rather than only here. The lambdas should stay lambdas; I'm only changing how they forward their arguments.

Before I do this, I need to confirm what functional interface updateScope expects. The casts only compile away if the lambda parameters are already typed as Composer and Integer, or as int that autoboxes cleanly into the target. If updateScope takes something Object-typed, such as a raw Function2, removing the casts would fail to compile or pick the wrong overload, so that needs a look first. Captured values like finalModifier, changed and defaults stay unchanged. No behaviour should shift, so a successful build plus the existing recomposition tests confirm it, along with a check that restarts still forward the same composer and changed value.